The "my investments" screen (job A5.31) has a state filter behind the floating menu button, and nothing tests it. Picking a state from the filter grid should reload the list from the server with that state. The filter must also open again after it has closed. Without a test, either of these can break unnoticed. That leaves users stuck on one list, or unable to change the state a second time. A regression test is wanted.

The invest test class covers opening PYMyInvestActivity from the "me" tab's ll_gushou entry. It also covers the list reloading on 60000001 when a web page returns a result. It does not cover the state filter. The filter opens from fab_menu inside PYMyInvestFragment and lists states in a list_view. What is missing is a check that choosing a state sends a new 60000001 request carrying that state. A second check is needed that the filter can be opened again afterwards. The second check matters because a popup or overlay that is dismissed wrongly often fails to reappear on the next tap.

I plan to drive it the way a user does. I reply to 10000092 with three product types and to 60000001 with one row. Then I open the me tab and tap the gushou entry. I wait for "月盈宝128期" to show, and take the fragment's page. Between opening the me tab and tapping the gushou entry, I raise the screen height with RuntimeEnvironment.setQualifiers("+h2000dp"), probably so the whole grid lays out and its rows can be found. I tap fab_menu, settle, and tap the text of the "持有中" row. Then I wait until Steps.sent("60000001") contains INVEST_STATE=2.

After that I settle and tap fab_menu again. The assertion is that the list_view's texts again include "持有中", which proves the filter reopened. Using await rather than reading the request once makes the test tolerate the reload being asynchronous. I don't need changes elsewhere beyond the MeTab and Steps helpers this uses, which I should confirm exist with these signatures.